On the similar-photos autoupload sheet, a user without storage permission who turns the autoupload switch on only gets a loading state. No permission prompt appears, so the switch can't do anything useful. Turning it on without permission should ask for storage permission and still leave the autoupload setting unchanged. The views this click listener reads (search results, password field, autoupload switch) should also come from the fragment's current view rather than a cached lookup.

In the SIMILAR_AUTOUPLOAD_SHEET_SWITCH branch, the code reads the switch's isChecked. If storage permission is there, it enables autoupload in Prefs and asks the view model to recheck and refresh. Without permission, it pushes a ConsumableEvent(true) into loadingStateFlow, so the sheet only shows loading and nothing asks the user for access. The right signal is a permission-request event, so I'll post to requestPermissionsFlow instead and update the comment to match. Prefs.isAutouploadEnabled stays untouched in that path. I still need to confirm that the view model exposes requestPermissionsFlow and that the sheet collects it and launches the prompt; otherwise the event goes nowhere.

Separately, the three lookups here go through findViewCached, an unclear helper whose caching I'd rather not depend on. Reading view?.findViewById directly always hits the live view hierarchy. One edge case: if the fragment's view is already null, the cast to SearchResultsView, TextInputEditText or SwitchCompat throws. That is probably no worse than today, since these run from clicks on that same view. A test should pin down that, with permission denied, turning the switch on emits a requestPermissionsFlow event, does not touch loadingStateFlow, and leaves autoupload disabled. With permission granted, it should enable autoupload and trigger the refresh.